When a command's data is longer than 255 bytes, TradeCommand sends it in chunks. Each intermediate chunk is currently sent as a full transmit that waits for a reply, but the device only answers the final chunk. Long sends should deliver every chunk and listen for exactly one response, the one to the last chunk. Alongside this, the related tests should be clearer and independent of one another.

In the chunking loop of TradeCommand, every full 255-byte slice goes through SCardTransmit with s_time_out. That call probably starts a receive thread and waits for an answer. The device does not acknowledge intermediate packets, so each of those waits either runs into the timeout or leaves a reader that competes with the one started for the final packet. I plan to send the middle slices with blxTransmitData, which only writes the bytes. The final slice (s <= 255) keeps the normal path, so a single receive thread runs, tied to the last packet. I'll add a comment saying that intermediate packets get no reply. I won't add a dummy read or a per-chunk timeout, because the device simply sends nothing for those chunks.

While I'm in the tests, I'll split readsDeviceInfoAndTerminalNumber in two. getTermNo then gets its own test with a fresh open(), and a failure in the device-info dialects (default and term.cos=ANF) can't hide or cause a terminal-number failure. The truncated-TLV assertion currently builds its input with substring(0, 14). I'll write the 14-character literal directly so it is obvious that the length byte says 5 but only four value bytes follow, and that decodingTLV must return null for it. Any test of a long send should check that exactly one response callback fires.